Creating a user through the web API consults the `bdm_add_user`/`check_auth` setting on every request, even when no roles are requested. The switch should only be read when some org entry carries `roleNos`. The rule stays the same: the role-assignment permission is enforced unless the setting is "0".

Today `checkCurrentUserCanAssignRole` reads the `check_auth` value before anything else and folds it into the for-loop condition. Every add-user call pays for that config lookup, including the common case where no entry in `ouNos` has any `roleNos`. Putting the flag in the loop header also hides what it controls: it looks like part of the iteration bounds when it is really part of the permission decision.

I'll drop the flag from the loop header. I'll read it inside the branch that finds the first non-empty `roleNos`, and combine it with the `PermissionServiceHelper.checkPermission` call, so the permission check is skipped when the value is "0". The observable outcome should match the old code. With "0", the old code never entered the loop; the new code reaches the first entry with roles, does not throw, and returns. Otherwise a missing `ASSIGN_ROLE_PERM_ITEM` still raises the same `KDBizException`. A null `ouNos` still skips the permission check. Tests should cover: no roles means no config read and no throw; roles with "0" means no throw; roles with another value and no permission means the 0003 error.